The daylight-saving check is slow: every call builds and scans the full list of time zone ids just to reject unknown ones. It is called often enough for this to matter. It should be cheap while giving the same answers for null, unknown and real zone ids.

Right now `isDaylightSaving` returns false for a null id or date. It also returns false when `zoneId` is missing from `TimeZone.getAvailableIDs()`. That guard wraps the whole id array in a list and searches it on every call. It is there because `TimeZone.getTimeZone` silently falls back to GMT for an id it does not recognise. But GMT never observes daylight saving, so `inDaylightTime` already returns false in that case, and the guard adds cost without changing any result. I am dropping it and keeping only the null checks, folded into one short-circuit expression.

The null checks have to stay, and they have to come first. `getTimeZone(null)` probably throws, and `inDaylightTime` with a null date most likely does too. Custom ids such as "GMT+05:30" are not in the available list, so today they give false. After the change they resolve to a fixed-offset zone, which also has no daylight saving, so they still give false. I am also rewording the doc comment to match. Tests should pin down four cases: a zone that observes daylight saving gives true on a summer date, an unknown id gives false, a custom GMT offset gives false, and a null id or null date gives false without throwing.